The picker and the drafts screen (PublishDynaFunctionActivity) need to hand their results to the dynamic publish screen, but today that screen can only be opened empty. A user who picks photos, records a video or reopens a saved draft has to start over. The publish screen should open already filled in: with the chosen photos, with the recorded video, or with a draft's text and video. It must also keep building against the reworked upload helper and photo adapter, and it must not give up on an upload while that upload is still running.

Right now the companion object of DynamicPublishActivity has only `start(context)`, which sends a bare intent. onCreate calls initView, and initView sets up the grid with just the "add" tile (type 102). The only way a video gets in is through the recorder result callback. That callback reads the "video_path" list, runs checkVideoValid, measures the file with VideoUtil.calculateSize, builds a DynamicVideoBean, lays out the video view and turns on btnSave with its white text colour. None of this can be reached from outside, so the picker and the drafts screen have nothing to call.

I'll add three entry points that match what those callers already pass. One takes photo paths plus an index and type. One takes a draft json string plus a type. One takes a video path, a cover path and a type. For now the publish screen only needs the paths and the draft, so index, type and coverPath go unused. I keep them so the callers' signatures line up. Each entry point puts its data into the intent. The photo paths go under "Path", the draft under "history", and the video under "video_path" as a one-element list. I use the same key and shape as the recorder result so the reading code stays uniform.

I won't copy the video set-up into onCreate. I'll pull the body of the recorder callback out into an onVideoPicked(path) helper. The callback then just forwards paths[0], and onCreate calls the same helper. That keeps one place doing the validation, the bean, the layout and the enabling of the save button, and a draft video gets the same checkVideoValid gate as a recorded one.

In onCreate the prefill has to run after initView, because the adapter and the views must exist first. The draft is parsed into DynamicEditHistory, probably through the project's existing fromJson helper. Its content goes into editContent. For the video, an explicit "video_path" extra wins. Otherwise the draft's videoUrl is used, but only if it is not empty, so a text-only draft does not push an empty path into onVideoPicked. Photo paths are added to localImgPathList and shown through updateLoaclView. I still need to check how updateLoaclView treats the add tile that is already in the grid, so that the tile is neither duplicated nor lost.

Two other APIs move at the same time. The photo adapter now takes its listener through setListener instead of a property assignment. UploadFileUtil.uploadFiles now reports a status as its first argument and the urls as its fourth, and the status includes an in-progress state. Under the old reading, an in-progress report would have reset uploadTaskId to -1 and gone into the failure branch, which dismisses the dialog halfway through. So both upload callers, for photos and for cover plus video, return early on UPLOADING and treat only SUCCESS as success. The cover-then-video order that releaseDynamic relies on, with urls[0] as the cover and urls[1] as the video, stays the same.

Tests should cover these cases. Starting with a list of photo paths shows those photos in the grid. A draft with content and an empty videoUrl fills the text and shows no video. A draft with a valid video shows it and enables btnSave. A "video_path" extra takes priority over the draft's video. Progress callbacks from the upload leave uploadTaskId unchanged and never dismiss the dialog, and only a SUCCESS callback reaches releaseDynamic.